Our parcel creators each call a local ParcelUtil helper, and the method names vary from file to file: skip, skipField and skipUnknownField, or checkEnd, ensureEnd, finishHeader and validateHeader. The creators should use the standard Google Play services SafeParcelReader, so the parsing follows one shared, well-known API and the helper names no longer drift between files.

UvmEntriesCreator reads the header with ParcelUtil.readHeader. It then loops while the data position is below the end offset. Only field id 1 (the low 16 bits of the field header) is read, into a typed list of UvmEntry. Every other id is skipped, and validateHeader checks the end. The logic is sound. The trouble is the helper: the creators call ParcelUtil with naming that varies between files, which makes the set hard to read and maintain. SafeParcelReader already offers readHeader, skipUnknownField, createTypedList and ensureAtEnd with the same meanings, so I map each call across and import com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

I am only renaming calls. The loop, the char cast on the field id and the null default for entries all stay as they are. The same swap goes into the other creators, including readBundle becoming createBundle, readString becoming createString and readIntField becoming readInt. Whether ParcelUtil can then be deleted still needs a check across the project. A round-trip test should write a UvmEntries with entries, plus an unknown field, and read it back. It should also confirm that a parcel without field 1 still yields null entries.